The class referenced as B_2 in DelegatingCallback has a name that gives no hint of its role: it is the menu provider that the toolbar's menu host helper keeps in its providers list. It should carry a descriptive name so that code iterating those providers reads clearly and is easier to maintain.

In DelegatingCallback, when the listener is a ToolbarClickListener, the code walks the CopyOnWriteArrayList in toolbar.menuHostHelper.providers. It casts each element to B_2 and returns true as soon as one element's a.o() returns true. The name B_2 says nothing about what the class is. Because every element comes from menuHostHelper.providers, the class is a menu provider tied to fragments, so FragmentMenuProvider is a fitting name. I'm renaming the class itself, not adding a wrapper or alias. That keeps one name for one type and leaves the cast and the a.o() call unchanged.

Behaviour must not change. The loop still short-circuits on the first true and still returns true only from inside the loop. The import moves to androidx.fragment.app.FragmentMenuProvider. The class declaration and every other file that references B_2 also need to change, so I'll search the project for it. A build that compiles, together with the existing tests of this toolbar menu path, should confirm the result is the same.